When the image metadata plugin service reads its plugin configuration XML, it opens a stream on the resource and never closes it. Every load leaks a file handle, and on some platforms it can keep a jar or file locked. The stream should be closed once parsing finishes, whether or not parsing succeeds.

Today the plugin configuration loader calls resource.openStream() and passes the result straight into builder.parse. Nothing holds a reference to that stream, so nothing closes it. If parsing throws, the stream also stays open until garbage collection. For a URL that points into a jar or onto the filesystem, this can leak descriptors and may lock the jar on Windows. The rest of the method, which takes the first "root" element and relies on the surrounding handler to wrap a null error, stays as it is.

I'll open the stream in a try-with-resources block, parse inside it, and assign to a Document declared just before the block so the later getElementsByTagName code can still use it. That needs an InputStream import. I prefer this to a manual finally with close, because try-with-resources handles exceptions thrown during close without hiding the parse error. Exceptions from parse or close still reach the existing outer handling. A test should check that the stream is closed after a successful parse and also after a parse failure on malformed XML, for example by using a URL handler that records close().